SubResFileVal carries leftover clutter. Two of its flag accessors, printFofGapSummary() and retainSupercommData(), each declare a local File that is never used, and the only reason java.io.File is imported is those declarations. This produces compiler and IDE warnings and confuses readers. The class should compile cleanly, with the same behavior as today.

Right now printFofGapSummary() and retainSupercommData() both declare a local `File file = null;` before they check whether the first character of their resource string, upper-cased, is 'Y'. Neither method reads or assigns that variable afterwards. These look like stubs that were copied and never cleaned up. I'll delete the two dead declarations and the blank lines around them. Once they're gone, nothing else in the file needs java.io.File, so that import goes too. I should recompile to confirm no other spot in the class relies on it.

Return values stay exactly as they are. Each method still returns true when the flag starts with 'Y' in either case and otherwise takes its existing path. This is a cleanup, so I don't need a new behavioral test. A quick check that 'y', 'Y' and 'N' give the same results as before would confirm it. Related files may get similar tidying, but each should be reviewed on its own.